Across the app, toast messages are shown with bare numeric durations, 0 or 1, in place of the named Toast duration constants. The screen for editing a payment favorite does this for its connection-error, deleted, not-deleted, modified and modify-error messages. Some screens also write accented Spanish text as \u escapes, which makes it hard to read. I want every toast to state its duration by the named constant and every message to read as plain text. What the user sees on screen should not change. The code should just be clearer to read and review.

In EditarFavoritoPago, two Retrofit callbacks show toasts. The first handles deleting the favorite, and the second handles modifying it. Each one passes the literal 0 as the duration. There is "¡Error de conexión!." in both onFailure handlers, then "El favorito fue eliminado." and "El favorito no fue eliminado." in the delete path, and "El favorito se ha modificado." and "Ocurrió un error al modificar el favorito." in the modify path. Those magic numbers work, but a reader has to know that 0 means short and 1 means long. Another screen already carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT.", and that comment is itself a sign the code is unclear.

The fix here is a straight substitution. Every 0 becomes Toast.LENGTH_SHORT. In the other files I change, every 1 becomes Toast.LENGTH_LONG, as in the camera and QR-format messages in QrScanFragment. I could add a small helper that wraps Toast.makeText, which would cut the repeated getApplicationContext() calls. I am not doing that, because this is a readability pass and not a refactor. A helper would touch every call site's shape and make review harder. Keeping each call identical apart from the duration argument means the change can be checked mechanically. The mapping has to be exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and no long toast should quietly turn into a short one.

The same pass also rewrites escaped literals such as "\u00A1Error de conexi\u00F3n!" as "¡Error de conexión!" in the Domiciliacion screens. The title "Mis domiciliaci\u00F3nes" becomes "Mis domiciliaciónes". The rendered text stays exactly the same, including that odd accent, which is out of scope here. This depends on the sources compiling as UTF-8, and that probably needs a check in the build settings. Other files in EditarFavoritoPago's area already hold raw accented characters, which suggests the encoding is fine. I also keep differences that already exist between messages. EditarFavoritoPago uses "¡Error de conexión!." with a trailing period, the Domiciliacion screens use "¡Error de conexión!" without one, and I leave both as they are.

In this file the control flow stays exactly the same. It still hides the dialog, resets codigoVerificacion and re-enables generarButton on failure. It still calls finish() after each outcome toast and still stops generadorTask by setting activo to false. Only the duration argument changes. There are no edge cases in behaviour. The one thing that could matter is the Toast import, which every affected file must already have since each one calls Toast.makeText.

Other call sites still need a sweep, because more files change than the ones I have listed. Any remaining makeText call with a numeric third argument should be found and converted the same way, such as those in MovimientosCallback, PagoFavoritos and the Domiciliacion flow. The comment about duration 0 in DomiciliacionEscanearQr can probably go, since it adds nothing once the constant is there.

Testing mostly means confirming nothing changed. A search for makeText calls ending in ", 0)" or ", 1)" should come back empty. A build should succeed with the accented literals. If there are instrumentation or Robolectric tests, they could check that the edit and delete outcomes show the expected text with LENGTH_SHORT and that the activity finishes. For QrScanFragment, the error toasts other than the connection-error ones should still use LENGTH_LONG.